The RxBus event codes for cart refresh, closing the cart panel and network-driven cart reloads are bare integers (11, 12, 13) scattered across the store screens. Readers cannot tell what they mean, and a typo silently breaks communication between screens. Event codes should be referenced by meaningful names everywhere.

In StoreGoodsDetailActivity, onRxCall matches 11 to recompute totals through refresh() and 12 to hide the fragment_cart panel. After a successful server-side quantity update, it posts 13. The only thing that makes these understandable is a comment. Other listeners use the same numbers, for example StoreGoodsActivity, FragmentGoodsCartDia, FragmentGoods and BaseOrderPayActivity with 14. If one side drifts, nothing flags it.

I'll use the named constants MBusHelper.REFRESH_CART_CHANGE, CLOSE_CART_DIA and REFRESH_CART_CHANGE_NETWORD, keeping the misspelled name so it matches everywhere else. This file already uses MBusHelper, so it needs no new import. Behaviour must not change: the constants need to keep the old numeric values. That matters most for any poster or listener I don't convert in the same pass. A quick check should confirm that each constant equals its old literal. The stale "11/12" comment could also be reworded.